Reopening the Calls tab shows calls twice. After a refresh that clears stored calls, the fetched calls are added on top of the groups already held in memory, so the list grows with duplicates instead of matching the server. The tab should list each call once, newest first, every time it is opened. A contact phone that is null should also leave the logged number in place.

In the isclear path of retrieveCallLogs, CallDao.clearCalls wipes the stored calls. When the server returns nothing, the in-memory lists are emptied as well. When calls do come back, though, dispatchCallLogs(list) runs against the existing callGroups and callRecords. So every refresh appends the same calls again. The comment there even says the fetched calls are "added", which is the bug in words. The fix is to clear callGroups and callRecords right before dispatching, so a clearing refresh truly replaces the lists. I'd rather do that than dedupe inside dispatch, because isclear already means "start over" and the stored rows are gone anyway. I still need to check how the empty-result branch clears and locks, and whether this branch needs the same dbLock handling.

Separately, the contact-phone check uses TextUtils.equals(phone, ""), which lets a null phone overwrite e.pno. TextUtils.isEmpty covers both null and empty. Once the groups are rebuilt, their order is probably insertion order, so the snapshot task should sort by server id, newest first. A test should reopen the tab and assert four rows, newest first, with no duplicates and with fresh group objects.